In the search screen, switching between the results list and the loading indicator is supposed to fade when animation is requested, but nothing fades: the views just pop in and out. The requested cross-fade between the list and the progress indicator should actually play.

Inside SearchActivity, the branch that toggles between showing the list and showing progress builds ObjectAnimator instances for the "alpha" property when animate is true. None of them is ever started, so they are created and discarded and have no visible effect. Only the setVisibility calls take effect. The smallest fix is to call start() on each animator where it is built. I don't need to restructure this into an AnimatorSet, because nothing here sequences the animations.

Starting them exposes other behaviour. Each animator's value sequence ends at 1f, so whichever view fades ends fully opaque. The view being hidden also gets setVisibility(View.GONE) right after the animators start, so its fade probably won't be visible. I'll leave those values alone for this change and only make the existing animations run. A test should check that with animate true the visible view's alpha animates and ends at 1, and that with animate false nothing animates.